The Mine tab's menu item layout, item_main_tab_my_menu, is bound through classes named as if they were a banner item and a generic "second simple item." These names mislead anyone working on the menu adapter. The binding types should clearly say they belong to that menu item.

Today the mapper's case 48 checks for the tag "layout/item_main_tab_my_menu_0" and builds a SimpleItemBinding2. That class extends BannerItemBinding, and BannerItemBinding is what MenuAdapter types its holders with. Nothing is wrong in how it behaves: the binding still maps three slots, with an ImageView at slot 1 and a TextView at slot 2. The names are the problem. "Banner" and "2" say nothing about the menu. I rename the abstract base to MenuItemBinding and the concrete class to MenuItemBindingImpl, matching the Impl suffix already used for other bindings here, such as ProfileDetailBindingImpl.

This is a rename only. Fields, slots and constructor arguments stay the same. I update the import and the case 48 constructor in the mapper, and I update MenuAdapter's generic type and its convert signature. I still need to search for any other references to the old names, for example other layouts that may have used BannerItemBinding. A test should check that inflating item_main_tab_my_menu returns a MenuItemBindingImpl whose iconView and titleView are not null.